Two comments in the ring client describe behaviour only through unclear member names, such as "the stack checked on f_36096_" and "matches player.m_5737_()". Anyone reading them learns nothing. They should say plainly what is being checked, so the intent behind the guard conditions is clear without looking up those names.

In request(), the code returns early when there is no player or when player.f_36096_.m_142621_().m_41619_() is false. The comment above it repeats the field name instead of saying what it means. Read in context, that call fetches the stack held on the cursor, and m_41619_ tests whether it is empty. So the request only goes out when the player is holding nothing on the cursor, and the comment says the server's open() repeats that check. In arm(), the guard compares event.getArm() against player.m_5737_(), which is the player's main arm. The comment there also just echoes the name.

I'll reword both comments in plain terms: "the stack carried on the cursor" and "the player's main arm". I'm keeping the note that the server repeats the check. The conditions and the code stay exactly as they are, and this is text only, so nothing needs a test.